The finished-videos page has a line under the list that is meant to say how much of the device's storage is used out of its total. Nothing checks what that line says, so a wrong sum or format could go unnoticed. With 8 MB of storage, 6 MB of it free, the line should read " 2.00MB of  8.00MB used", with the padding kept exactly.

The finished-videos tests point external storage at the parent of the download folder's parent, then fill the folder with sample clips. Nothing tells Robolectric what that storage holds, so any StatFs query the page makes probably gets empty or default figures. The storage line on the fragment tagged "f2" is therefore either never checked or checked against meaningless numbers. I want a test that fixes the storage figures and asserts the exact text the user sees. The page code needs a look to confirm it computes used space as total minus free, not minus available.

In setUp, after pointing the storage directory at that parent path, I register stats with ShadowStatFs for the same directory: 2048 total blocks and 1536 free and available. With the shadow's default 4096-byte block, that is 8 MB total and 6 MB free, which matches the comment I'll put beside it. Free and available are equal on purpose, so either reading gives 2 MB used. The new test takes the "f2" fragment's VideoListBinding through DataBindingUtil.getBinding and compares spaceView's text with " 2.00MB of  8.00MB used". The leading spaces are part of the expected text, so the test also pins the page's number formatting.